The module stopped compiling once DataListCallBack became a class rather than an interface. The anonymous callbacks in the social-profile info tab, and the same kind of callbacks in other screens, need to build again without any change to how comment and tag loading behaves.

In TabInfoFragment, upDateCommentInfo and the tag-loading code both hand anonymous objects to mSocialProfilesRepository. Those objects are written as `object : DataListCallBack<T>`, which is the syntax for implementing an interface. DataListCallBack is now a class, probably an abstract one, so Kotlin requires a constructor call in the supertype. The fix is to add `()` in both places. The onSuccess overrides stay as they are, and so do the arguments: page 0 with length 5 for comments, and page 0 with Integer.MAX_VALUE for tags.

Calling the no-arg constructor assumes DataListCallBack has one. That still needs checking, along with whether any other members of it now have to be overridden. The same edit is needed wherever the callback is created anonymously, including SearchActivity, NewsFragment and MakeFriendsFragment. A compile of the module is the real test. After that, a quick run should confirm that comments and tags still load.